When a QBee camera is added, the settings screen shown at Done has its surveillance notifications switched on. The camera has not been joined by the cloud's poll yet, so it has no camera id, and that choice is silently dropped: the cloud never hears about it. A reopened settings screen then shows notifications off. The choice made at Done should reach the cloud once the camera has joined, so the cloud and the reopened settings both show notifications on. Switching them off later should still clear them in the cloud.

In `DeviceSettingsView`, saving a camera's settings sends the notifications choice through `buildCameraCall` only when the camera already has a camera id. In the other branch, for a camera the poll has not joined yet, it only closes the screen. A freshly added Porch camera always takes that branch at Done, so its notifications switch, shown on, never changes anything in the cloud. The existing test hides this because it switches notifications on later, from a reopened settings screen on a joined camera.

I don't want to hold the Done screen open until the poll arrives, or add a separate polling loop. The device repository already notifies observers when devices update. So in that branch I keep the camera's address and register an `Observer` on `deviceRepository`. On every update, it looks the address up again and checks for a `DeviceUpdateEvent`. Once it finds a `CommonCamera`, it deregisters itself and sends `buildCameraCall` with the saved `enabled` value and the joined camera's id. Errors are logged rather than thrown, because the screen is already gone. One edge case is left: if the camera never joins, the observer stays registered. Removing itself on the first match keeps it from sending the call twice.

The tests should pin down the whole loop. After adding the camera, the first test should wait until `findDeviceByAddress("000E58112209")` gives a `Camera`. It should then see `"notifications": ["@` in the cloud state and a checked switch in settings reopened with no control screen. The second test, renamed, should start from that cloud state and a checked switch. It then taps the switch off and saves, and asserts that the cloud entry disappears and that reopened settings show the switch unchecked.